The player's ensure-running helper should start the playback notification service whenever media is loaded and the player is ready or buffering, and it is not already running. It depends on a `state().isActive()` check that no longer fits the player API, which now exposes status as properties.

Right now `Player.ensureRunning` starts `PlayerNotificationService` through `ServiceUtils.startServiceCompat` when `hasMedia()` holds, `state().isActive()` holds, and `PlayerNotificationService.isRunning` is false. The player contract is moving from getter methods to properties; `PlaybackDelegate` is to override `playerStatus` as a property. The `Player` interface is to gain many alias members, and `state()` does not appear to be among them, so it probably no longer resolves. I read the status from `callbacks.playerStatus` and treat READY or BUFFERING as active. This brings in the import of `PlayerStatus`. I do not add another alias to `Player` just to keep the old call alive.

Whatever `isActive()` meant, the rule is now exact. Only READY and BUFFERING count, so a paused player that is still READY starts the service, and every other status does not. A test should check that the service starts for READY and for BUFFERING when media is loaded and the service is stopped. It should also check that the service does not start for any other status, with no media, or when it is already running. Other callers of `state()` still need a look.